The Robolectric screen runner renders every screen at a small 960×540dp landscape size, so the saved screenshots don't look like a typical TV or desktop display. It also waits an extra second and prints a second text dump for every screen, though only the player changes over time. Render at a larger landscape size and keep the follow-up dump for the player only.

RunApp is a Robolectric test with native graphics mode, and it is configured with the qualifiers "w960dp-h540dp-land". For each screen it opens the activity until the expected text shows up and prints the visible texts. It then always calls run(1000) and prints a second dump labelled "1 s later". Finally it draws the decor view into a bitmap and writes target/screen-$screen.png. A 960×540dp window is small for a landscape TV-style layout, so I'll raise the qualifier to w1280dp-h720dp-land. That keeps the same 16:9 ratio and landscape orientation and gives larger screenshots.

The delayed dump only matters for the player, since its texts probably change while playback runs. For the static screens it just adds time and noise. So I'll guard the run(1000) and the second println with screen == "player", and leave opening, the first dump and the PNG capture as they are. The bitmap size comes from root.width and root.height, so it follows the new qualifiers on its own. To check, run it and confirm the player still prints both dumps while the other screens print one, and the PNGs come out at the larger size.